The billing tests have gaps. The paperless billing signup test never checks the e-mail field. Nothing shows that a malformed address is rejected with the invalid-email message, or that the address entered is what gets stored on the billing record. The add-card test sends a hardcoded expiry year, so it will fail once that year has passed. After a card is added, the test looks for "Ending in 1117" anywhere on the payment screen, which does not prove the card appears among the selectable payment methods. The tests should cover these behaviors and keep working in later years.

Today the paperless signup test ticks the terms checkbox, presses the signup button, and waits for the signup activity to finish. It then confirms the success dialog, confirms the paperless entry is hidden, and checks that the server's billing record has paperlessStatus "1". The e-mail field on that screen is never touched. So the test says nothing about whether a bad address is caught, or whether the address the patient typed reaches the server. I want both sides covered.

For the signup test, I first put an incomplete address like "alex.rivera@" into PaperlessSignup_Email and press the button. I assert that the field's error equals the paperlessbilling_invalidemail string and that the activity is not finishing. Then I enter a valid address and run the existing success path. At the end I fetch OrionService.billingRecord(ALEX) once and hold it in a JsonObject. From it I check paperlessStatus and also that patientEmail equals the address I typed. The email.getError() value is a CharSequence and may be null, so I compare through String.valueOf. If validation never fires, the failure then shows "null" rather than throwing. The negative check relies on the error being set synchronously on click, which is probably how the screen validates. Whether the stored field is really named patientEmail on the server side still needs a look in the stub.

In the add-card test the form posts expYear=2031. That works until 2031 is over, and then the card is rejected and the test breaks for no reason tied to the app. I compute the year from Calendar as the current year plus three. That needs the java.util.Calendar import. A fixed far-future year would only push the same problem further out, and some validators also reject expiry dates that are too far ahead.

The final check after returning to the payment screen searches the whole decor view for "Ending in 1117". That text could appear somewhere other than the methods list, and a spinner only inflates its selected row. The check could pass for the wrong reason or miss a card that is present but not selected. I instead take the BillPayment_cardsSpinner CustomSpinner and walk its adapter. For each position I build the drop-down view and look for the text there, waiting up to the same 15000 ms. This ties the assertion to the list the user actually picks from. Building drop-down views with a null convertView and the spinner as parent should be fine under Robolectric.

The tests should pin down three things. A malformed address keeps the user on the signup screen with the invalid-email error. A valid address is persisted as patientEmail next to paperlessStatus "1". A newly added card appears as an option in the payment-methods spinner, whatever year the test runs in.